When monster levels are turned off, normal monsters get a generated nameplate without the level, such as "<entity.minecraft.zombie>". Clearing generated names currently leaves that form in place, so stale level-less nameplates stay on entities, for example after a save. They should be cleared like the levelled form.

In ArpgMonsterNameplateService, clearGeneratedCustomName removes a name only if isGeneratedNormalCustomName accepts it. That check requires the string to start with "<lv." and end with ">", and to contain the entity type's translation key. With monsterProgression.levelsEnabled false, the service writes "<entity.minecraft.zombie>", which has no "<lv." prefix. So cleanup treats the name as one a player set and keeps it. A zombie saved in that state probably keeps the nameplate even after nameplates are disabled.

I'll loosen the prefix test to "<" while keeping the ">" suffix and the translation-key check. That way both generated forms match, and a custom name a player typed without the key still survives. I'll also update the Javadoc to say "with or without the level". In the test, I'll copy the level-less name onto a fresh Zombie, call clearGeneratedCustomName, and assert that the name is null.